The "more apps" arrays in Config are named moreApps1 and moreNames1. The names don't say that one holds icon drawables and the other holds display names, and the trailing "1" means nothing. Give them descriptive names so the More screen, its click handling and its test read clearly.

The More activity builds its MainAdapter from Config.moreApps1 and Config.moreNames1. Its onItemClick switch maps positions 0 to 5 to store URLs in the order of moreNames1, and a comment there names that array. MoreTest checks each of the six list rows against both arrays. The Config doc comments already describe the first as icons (twelve entries, the six repeated) and the second as the six app names. The names don't carry that meaning, so I'm renaming them to moreAppIcons and moreAppNames. Only the names change; contents and order stay as they are.

This is a plain rename, so every reference has to move together. That means the adapter construction in More, the comment above the switch, and both assertions in MoreTest. Anything else that reads these fields still needs a look, since a leftover use would break compilation. The existing test already pins what matters: six rows, with row i showing name i and icon i.